The add-common-type dialog still refers to reactive types and operators by unclear names such as `i3.a_2`, `b_2`, `.t`, `.A` and `.a`. It also uses view-binding fields `edContent` and `name` that no longer match the layouts, so the dialog is hard to read and probably does not build. The request code should use the standard RxJava scheduling, subscription and disposal calls, and the search box and label views should be reached through their current ids. Callers should set the "added" callback through a method, as the other dialogs now do, and no longer assign a public property.

Today the dialog keeps its subscriptions in a container built as `a_2()`. Each request (`addCq` and `searchTypeNames`) is chained with `.t(h3.a_2.a())`, `.A(w3.a_2.b())` and `.a(subscriber)`. `onSubscribe` receives a `b_2` and hands it to the container through `c(d)`, and `dismiss()` calls `disposables.d()`. Read next to the other dialogs, this is plainly the subscribe-on-IO, observe-on-main-thread, subscribe pattern with a `CompositeDisposable`. The names just say nothing. `LhGiveBoundDialog` and `PbServiceDialog` are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `Disposable` and `CompositeDisposable`, so I want this dialog to read the same way.

The view-binding references are a separate problem. The search box is read as `binding!!.edContent` in three places: `searchTypeNames()`, the `TextWatcher` registration, and the `hideInput` call on confirm. In `addLabView`, the label text is found with `R.id.name`. These names do not line up with the current layouts, which probably call the views `inputEdit` and `labName`. I will switch all of them so the generated binding and `findViewById` resolve. I still need to check the label layout that `addLabView` inflates to confirm `labName` is the id there, because a wrong id would only show up as a null at runtime.

For the disposal call in `dismiss()` I am using `clear()` and not `dispose()`. `clear()` cancels any in-flight search or add request, but it leaves the container usable. If the same dialog instance is shown again, new subscriptions are still tracked. `dispose()` would silently dispose every later subscription the moment it was added. The `disposables?.let` guard in `onSubscribe` is redundant on a non-null property, but it is harmless, so I am leaving it.

The listener is a public nullable `var`. `LhGiveBoundDialog` and `PbServiceDialog` are changing to a private `listener` with a `setListener` function, and I will do the same here so every dialog exposes its callback one way. The Kotlin property becomes private, so the call sites that currently assign `listener = { ... }` have to change to `setListener { ... }`. I need to search for them. A private Kotlin property should not generate a public JVM setter, so the new function probably does not clash with it, but the build will confirm that. The callback's meaning stays as documented: it fires once after `addCq` succeeds, just before the dialog dismisses itself.

I am keeping the behaviour exactly as it is otherwise. A blank or whitespace-only search still clears the results and sends no request. A search still fires on every text change, with no debounce. Error handlers stay empty, and tapping a label still removes both the view and the adapter item. Changing any of that belongs in separate work. The hard-coded layout number passed to `inflate` in `addLabView` also stays as it is for now.

A test should pin down the following behaviour:
- typing non-blank text issues a `searchTypeNames` request and fills the list on the main thread;
- clearing the text empties the list without a request;
- confirming hides the keyboard and calls `addCq`;
- on success, the listener set through `setListener` runs exactly once before dismissal;
- dismissing while a request is pending disposes it, so no callback arrives afterward;
- showing the dialog again after dismissal still delivers results.